DisplayInfo has a builder that build() turns into an object, but callers have no way to fill in most of the builder's values first, so every DisplayInfo comes out with defaults for title, subtitle, description, icon and link URLs, background colour, tag, payload, extra, enabled and visible. Callers need to set these fluently before building, so that display options can be configured rather than left empty.

DisplayInfoBuilder holds private fields such as badge, and build() simply calls new DisplayInfo(this), which probably copies the builder's fields across. The builder has no way for callers to set title, subtitle, description, iconUrl, linkUrl, bgColor, tag, payload, extra, enabled and visible, so whatever they hold at build time is their default. I'm adding one public method per field, named after the field, that assigns it and returns this so calls can chain. I'm not adding a constructor with many arguments, since a dozen mostly-string parameters in a row are easy to mix up. enabled and visible take a primitive boolean, which matches what the fields appear to be. payload takes an Object.

I need to check that the DisplayInfo(DisplayInfoBuilder) constructor really reads every one of these fields. Otherwise a setter would have no effect. badge seems to get no setter here, so I should check whether it is set some other way. A test should build with every value set and assert each getter returns it. It should also check that chaining returns the same builder and that values left unset keep their defaults.